The preference controls and the music player code carry small bits of noise that make them harder to read. Integer literals are wrapped in redundant (int) casts, and the button dimension locals are named as if they were spacing. The cleanup should leave behaviour exactly as it is today.

In the slider controls, the path's layout height is set to the literal 3 wrapped in an (int) cast. The literal is already an int, so the cast does nothing and only suggests a conversion that is not happening. The width line beside it is different: it computes a float sum, LocalSliderPathWidth plus half of LocalSliderCircle, so its cast is real and stays. The music player passes casted literals to setDuration and setStartDelay. Those take long values, so the plain int literals widen on their own.

The boolean, OK and Cancel button builders read button_subGroup_width, height and their scaled variants into locals called leftspace, topspace and the reduced versions. Those names describe spacing, not the button size passed to BubbleButton. I rename them to width/height names that match the dimension keys. Nothing here changes behaviour, so beyond a clean build there is nothing meaningful for a test to pin down.